In the airport fragments, one method name means different things in different places. In the base fragment, fetchFlightInfo looks up the destination airport. In the subclasses, fetchFlightInfo restores a saved pickup or drop-off, and searchAirport and selectKjfkFlight validate and save input. The names should say what each step does, so the flow can be followed and shadowing mistakes avoided.

In the abstract fragment, fetchFlightInfo calls createAirportInfoRequest with flight.destination and executes it synchronously, using AirportInfoCallback. The flight-selection listener calls it after hiding the keyboard, in both the selected-flight branch and the flights-found branch. The subclasses declare their own public fetchFlightInfo with the same signature, which restores a booking item. Because the names match, a call meant for the airport lookup probably dispatches to the subclass override instead. The retry in AirportByCodeCallback when the response is null, and the base listener's own calls, would then run a restore rather than a lookup.

I rename the base method to fetchAirportInfo and update both call sites here and the retry in AirportByCodeCallback. I keep it package-private rather than making it final, because the name clash, not visibility, is the real problem. The subclass methods become restorePickup/restoreDropoff, validateInput and savePickup/saveDropoff, and comments that refer to the old names need the same update. The remaining callers in the other fragments still need a look. A test should check that choosing a flight in a subclass issues the airport info request for flight.destination and does not touch the saved pickup.